The chat panel's key handling and tab drawing are hard to follow. Directional and fire input are compared against bare numbers such as 1, 6, 8, 2 and 5, text is drawn with an anchor of 20, and many locals have names like `i`, `s`, `k`, `j`, `str`, `is` and `y` that say nothing about what they hold. I want this class to read clearly, matching the cleanup of the sibling chat and channel panels. Nothing a player sees or does may change: same keys, same scrolling and paging, same tab layout, same action menu text.

`handleKey` passes the raw key through `Game.mapKey` into a local named `iskey` and then tests it against 1, 6, 8, 2 and 5 for up, down, fire, page-up and page-down. These are the MIDP game-action values `Canvas.UP`, `Canvas.DOWN`, `Canvas.FIRE`, `Canvas.LEFT` and `Canvas.RIGHT`, so `mapKey` probably returns a game action. I will rename the local to `action`, import `Canvas`, and compare against the named constants. Because those constants are compile-time values with the same numbers, every branch stays the same. The checks on the raw `key`, namely 48 for '0' cycling channels and -6 for the soft key alongside fire, stay as they are. They test key codes, not actions, and the comment next to the 48 check already explains it.

In `paint`, both `drawString` calls use 20 as the anchor. That is `Graphics.TOP | Graphics.LEFT` (16 | 4), so I will write it that way. The locals in the tab loop also get real names. `i` is the running x position, so it becomes `x`. `s` is the current channel's label. `s2` is the name of each other tab, and `w2` is that name's width. The index into `sprite.text` at the ESC character becomes `separator`. I will leave `i2`, `w`, `normalWidth` and `padding` alone: they are readable enough, and renaming them risks mixing up the width arithmetic that the nearby comment describes.

The rest is naming. In `handlePointer` the array parameter `is` becomes `pointer`. The 50 and 56 passed to `handleKey` stay, because the comment already says they are the codes for '2' and '8'. In `setChannels`, `str` becomes `channels` and the start index `j` becomes `start`. In `buildActionMenu`, the accumulating `s` becomes `menu`, and the Chinese menu text is not touched. In `addMessage`, `y` is the wrap width passed to `Sprite.layout`, so it becomes `width`. The throwaway boolean `z`, which only serves to set `Sprite.inTag` and `Sprite.inLink` to false, is dropped and both are assigned false directly.

I considered taking this further by replacing the bare 48, -6, 50 and 56 with named constants of their own, or by reworking the tab-width calculation. Both would add new names or move logic, and the aim here is a change that is obviously behaviour-preserving and easy to review. The `Canvas` and `Graphics` constants are standard MIDP names any reader of this code already knows, so using them adds nothing new. The sibling classes, `ChannelPanel2`, `ChannelPanel` and `MessageList2`, get the same treatment at the same points. The shared logic should then read alike across them.

The edge cases all come down to not changing meaning. The action tests must stay in the same order inside the else-if chain, because fire is gated on `hasAction` and on key -6. In `paint`, the renamed `x` must keep advancing by `normalWidth + padding` for the selected tab and by `normalWidth` for the others, with `selectedStart` taken before the advance. In `setChannels`, the final `substring(start)` after the loop must stay, or the last entry is lost.

Since the constants resolve to the same integers, the compiled comparisons should be identical. A test should pin down that up, down, left, right and fire still move the selection, page and open the menu exactly as before. It should check that '0' still wraps channels and that taps on the arrow areas still act like '2' and '8'. It should also check that `setChannels("World,1|Guild,2")` still gives two labels and ids, and that the tab labels still draw at the same positions.